The view binding classes locate child views through several different in-house helpers: views.ViewFinder, util.ViewFinder, viewutils.ViewFinder, and a cryptically named a_2.a. This inconsistency is confusing and harder to maintain. Every binding should use the standard AndroidX view-binding child lookup instead.

ActivityNewsBinding binds activity_news by looking up recycler_view and then smart_refresh_layout through views.ViewFinder.findChildViewById. Before each lookup it stores the id, then breaks out of the missingId block on the first null. Other bindings do the same job through other local helpers, including util.ViewFinder.find, viewutils.ViewFinder.findChildById, and a_2.a, whose purpose is unclear from its name. The lookup utility is not standardised across these bindings. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX library method, so there is no reason to keep the several local wrappers.

In this file the change is only the import and the two call sites. The casts, the order of the lookups, and the break-on-null behaviour all stay as they are, so recycler_view is still the id reported when both views are absent. The viewbinding artifact probably needs to be on the classpath; that needs checking. Once nothing else references the old ViewFinder classes, they may be deletable. A test should inflate a layout with one view missing and check that the exception names that id.